The hand-written serializer for Episode talks to the decoder and encoder through methods named a, l, h, w, o, n, s, u, y and x, and through the types L4.a_2 and O4.o_2. Nobody can tell from the code what each call does, and the int calls even take their arguments in a different order from the string calls. Rewrite Episode's serialize and deserialize against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API. The wire format must not change. The same cleanup is going on in RecentItem, Playlist and Category, and RecentItem reads episodes through this serializer, so the four need to stay consistent.

Right now deserialize opens the structure with decoder.a(descriptor) and gets back an L4.a_2. It loops on l(descriptor) until that returns -1. Ids and titles are read with h, season and episode with w, and the six optional strings with o, which also receives the value read so far. Each element sets its own bit in seen. The loop closes with n(descriptor), and the result goes into the Episode constructor together with seen. On the write side, encoder.a returns an O4.o_2. Strings go out through w(descriptor, index, value), ints through s(index, value, descriptor), and the nullable strings through u. Before each optional field, y(descriptor) is asked whether to force the write, and x closes the structure. The code works, but which method does what has to be inferred from how it is used.

These calls map cleanly onto the named kotlinx.serialization operations. Opening becomes beginStructure and the index read becomes decodeElementIndex. The field reads become decodeStringElement, decodeIntElement and decodeNullableSerializableElement, and closing becomes endStructure. The encoder gets the matching calls: encodeStringElement, encodeIntElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The -1 sentinel keeps its meaning, and the seen bitmask, the bit values 1 through 512 and the constructor call stay exactly as they are. I also keep the I4.d_2 throw for unexpected indexes, since changing which exception is raised is not the point here.

Two spots need more than a rename. First, the int write puts the index first and the descriptor last, so I have to reorder it to encodeIntElement(descriptor, index, value) instead of copying the arguments across. Second, y took only the descriptor, but shouldEncodeElementDefault takes an element index. Each optional field has to pass its own index, 4 through 9, so the decision is made per element. Otherwise the format's default-encoding policy could be checked against the wrong element.

The alternative would be to keep the short names and add explanatory comments. The code already does some of that, for example the note about the int argument order, and it is clearly not enough. Using the library's own interfaces also lets the compiler check the argument types. RecentItem decodes its episode field through Episode.$serializer.INSTANCE, Playlist and Category are being moved to the same API, and the O4.o_2 import can go once nothing in this file uses it. The other files still need a look to make sure none of them still expects the old types from this serializer.

Edge cases stay the same. Fields can arrive in any order. A repeated optional entry passes its previous value back in and sets the same bit again. Null optional fields are skipped unless shouldEncodeElementDefault says to write them, and on decode their bits stay clear so the constructor restores null. The required fields id, title, season and episode are still always written, and structure end is still called only after all ten fields have had their chance.

A test should round-trip an Episode with every optional field set and one with all of them null, and check that the values and the nulls survive. It should decode input with the fields out of order. It should also check that input missing a required field is still rejected the same way as before. Finally, it should decode a RecentItem that contains an Episode, to confirm the nested use still works.